When I copy a text layer using its copy corner, the copy appears, but it has no delete X at its top left corner and no resize triangle at its bottom right. The only way to remove or resize the copy is something else, so the copy is hard to work with. A copy should show the same delete and resize handles as any other sticker.

In FrameEditorActivity, onDuplicate builds the copied StickerView from activity.deleteIconBitmap and activity.resizeIconBitmap. Those two fields are decoded lazily, and only inside addStickerView. A text layer probably never goes through addStickerView. When the first thing duplicated is a text layer, both icons are still null, and the copy is built with nothing to draw at its corners. That is why the X and the triangle are missing.

I will move the lazy decoding out of addStickerView into a small private helper. The helper decodes each icon only if it is still null, which keeps the current behaviour of decoding once and sharing the bitmaps. addStickerView will call the helper, and onDuplicate will call it before it constructs the StickerView. I prefer this over decoding eagerly in onCreate, because the rest of the activity already treats the icons as lazily loaded. It also keeps a single place that knows the resource ids.

Other places that create StickerViews or text layers probably need a look, to check whether they also read these fields before they are set.

The test extends the existing text-layer copy case. It taps the copy corner and checks that there are two children. It then takes the copy and maps points of its picture through its canvas matrix onto the screen. Five pixels up and left of the top-left corner should be white, from the X. Five pixels down and right of the bottom-right corner should be magenta-ish, with red and blue above 200 and green below 100.